The binding class for the nearby screen names its views with generic labels such as titleText, secondText, thirdText, fourthText, container and layout. Reading NearbyFragment, it is impossible to tell which label is the merchant header, which is the reward header and which pair belongs to the toggle, and a mix-up among the four text views would still compile. The views should carry names that say what each one is (merchant, reward, toggle, empty state, list, category spinner), so the fragment reads clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

RecyclerSpinnerBaseBinding holds ten public final view fields set from matching constructor parameters: a RecyclerView, a CardView, a RelativeLayout, a LinearLayout, a Spinner and five AppCompatTextViews, with generic names. The class comment already warns that four of the constructor arguments are AppCompatTextView, so the compiler checks their order only by type. With names like thirdText and fourthText, nothing in the code ties a parameter to the view it should hold. In NearbyFragment, the swap animation reads positions from fourthText and thirdText, and click handlers go on titleText and secondText. A reader has to guess which is the reward label and which is the merchant label.

I plan to rename every field and its parameter to a descriptive name and keep the types and the parameter order exactly as they are. The new names are listRV, merchantTV, nearbyCV, nearbyRL, noDataSetTV, rewardTV, toggleLL, toggleMerchantTV, toggleRewardTV and typeSP. I am not reordering or wrapping the text views in some grouped type. Keeping the positional order means any code that calls this constructor still compiles without change. A name-only rename keeps behaviour unchanged.

The risk is the mapping itself. titleText becomes merchantTV, secondText rewardTV, thirdText toggleMerchantTV and fourthText toggleRewardTV, and firstText becomes noDataSetTV. If I pair these wrongly, everything still compiles because the types match. The concrete subclass that calls this constructor still needs a look to confirm it passes the views in the order the new names claim. Any other references to the old field names also need updating, probably including the layout ids if they are meant to match.

NearbyFragment has to switch to the new names. That covers the click listeners on merchantTV and rewardTV, the layout manager and adapter on listRV, and the category adapter and listener on typeSP. The toggle animation uses toggleRewardTV and toggleMerchantTV, with its deltaX and deltaY offsets and the duration taken from the reward label's animator. A test should check that each binding field refers to the view its name describes. In particular it should confirm that toggleRewardTV and toggleMerchantTV swap positions as before and that tapping merchantTV and rewardTV still reaches the fragment's click handler.